The activities look up their views with `R.ViewIds.<name>`, for example `R.ViewIds.btn_back`, `R.ViewIds.tv_title`, `R.ViewIds.btn_submit` and `R.ViewIds.pb_submit`. Android's generated resource class does not produce an inner class with that name. It produces view IDs under `R.id`. As things stand, the cancel-check-problem screen, the accept-room and not-accept-room screens, the patrol-record screen and probably others do not build against the standard resource class. The view lookups need to refer to the real generated IDs so that these screens compile and find their views again.

Every `findViewById` call in this activity passes an ID from `R.ViewIds`. That covers the back button and title in `initTitleBar`, the submit button and progress bar in `bindSubmitButton`, the three cancel-reason radio buttons, and the description field. The aapt-generated `R` class puts view IDs in the nested class `id`, so `R.ViewIds` is not something the build produces. These references probably fail to compile. If some hand-written alias exists somewhere, it still needs a look, but nothing here relies on it.

I could keep `ViewIds` alive by defining it myself as a mirror of `R.id`. That would mean a second table to keep in step with the layouts, and it would go stale as soon as an ID is added. Pointing straight at `R.id` is the conventional form and needs no upkeep. The names after the class stay the same (`btn_back`, `rb_cancel_reason_1` and so on), so I only need to confirm that each of them is declared as `@+id/` in the matching layout XML.

The same prefix shows up across the other activities: `NotAcceptRoomActivity`, `AcceptRoomActivity` and `AddPatrolTaskRecordActivity`. They get the same rename, including less common IDs such as `tv_persion`, `lyt_default_load_and_reload` and `gv_img_id`. I will search the whole project for `R.ViewIds` so none are left. `R.string` references are already correct and I leave them alone. Behaviour does not change. The reason selection still lets the first checked button win, and leaves `cancelReason` untouched when nothing is checked. The description is still trimmed before the emptiness check.

The main check is that the project compiles with no remaining `R.ViewIds` references. Past that, a simple instrumentation or smoke test for each screen should confirm that the title bar shows the expected string. It should also confirm that the back and submit buttons resolve to non-null views, which would catch any ID name that exists in code but not in a layout.